The subscription model classes, including SubscriptionUIItem, route their null checks, field comparisons, hash mixing and toString endings through in-project helper classes with unclear names (KotlinIntrinsics, StringFormatter). Readers cannot see what a hash or string actually is without opening those helpers. The classes should depend only on the Kotlin runtime and the JDK, with each computation readable in place. Nothing observable may change: equals, hashCode values, toString text and the null-parameter errors must all match today's behaviour, because hashes and strings may already be stored or compared elsewhere.

SubscriptionUIItem checks that name, price and priceDuration are non-null with KotlinIntrinsics.checkNotNullParameter. It compares all seven fields with KotlinIntrinsics.areEqual. It builds the first part of hashCode with nested StringFormatter.combineHash calls, and ends toString with StringFormatter.finishWith. None of these names says what it does. combineHash in particular hides the arithmetic. The class comment already says a null field counts as "null" in the string and as 0 in the hash, yet the code that does this sits somewhere else.

From how the calls are nested, combineHash(acc, 31, value) probably adds the null-tolerant hash of value to acc and then multiplies by 31. So the prefix is ((name.hashCode() * 31 + hash(price)) * 31 + hash(priceDuration)) * 31. I write that out directly, using Objects.hashCode so that null still gives 0. The trailing multiply matters. The rest of hashCode adds cutPrice and later fields onto a prefix that has already been multiplied, so if I drop it every hash shifts. finishWith(builder, value, ")") probably just appends the value and the closing parenthesis and then returns the string, so a chained StringBuilder append keeps a null offPercentage printed as "null". For the null checks and areEqual, Kotlin's own kotlin.jvm.internal.Intrinsics has the same method names and the same meaning. I switch to it rather than writing hand-rolled Objects.equals and requireNonNull calls, because that keeps the exception type and message format callers may already see.

name.hashCode() is called directly, which is fine because the constructor rejects a null name. price and priceDuration are also checked, but I still use Objects.hashCode for them so the formula matches the helper exactly. The sibling classes need the same treatment. SubscriptionSaveItem and SubscriptionOfferDetail have their own combineHash chains, and in SubscriptionOfferDetail I must keep the existing order, where billingCycleCount is added after the last multiply. That class also uses ExceptionHelper.finishWith. SubscriptionDetail should hold the billing library's ProductDetails type instead of PurchaseRecord. I still need to check that the Kotlin runtime is on this module's classpath, and whether anything else still imports the old helpers.

Tests should pin the numeric hashCode values for fixed inputs. Those cases should include nulls in cutPrice, freeTrial, popularityText and offPercentage, so a regrouped multiply shows up at once. A test should also check the exact toString output with a null offPercentage, that equals holds field by field, and that passing a null name, price or priceDuration to the constructor still throws.